The toolbar binding's bind method finds its child views by hard-coded numeric view IDs. These numbers can go stale whenever resources are regenerated, and then the lookups quietly return null. The binding should refer to the layout's named view IDs so it stays correct and readable.

Right now `IncludeToolbarSubmitBinding.bind` sets `id` to bare integers, 2131297535 and 2131297944, before each `ViewBindings.findChildViewById` call. Those values only match the current resource table by coincidence. As soon as IDs shift, `leftText` or `rightText` comes back null and the code breaks to `missingId`. A literal also says nothing about which view it means. I will switch each one to its `R.id` constant, `R.id.middle_text_title` and `R.id.right_text_button`, and import `com.solmeza.carowner.R`. This ties the lookups to the resource names and not to numbers that can change.

Some field names don't match their IDs. `leftText` resolves `middle_text_title`, which looks odd, but I'll keep the mapping each literal stood for and not rename anything here. The rest of `bind` probably holds more literals, and other binding classes likely use the same pattern, so those need a look too. A test should inflate the toolbar layout, call `bind`, and check that both `leftText` and `rightText` come back non-null.